In the user-management code, several local variables and parameters have misleading names copied from other contexts. One example is an organizational unit type stored in a variable called lGroupType. The names should match what the values actually are, so that readers are not misled when maintaining the conversions.

In UserManagementPort, when an OrganizationalUnitBO carries a type, the code converts the OrganizationalUnitTypeBO with OrganizationUnitTypeToOrganizationalUnitTypeBOConverter.createNewSourceObject. It stores the resulting OrganizationUnitType in a local named lGroupType and then passes it to setType. The value has nothing to do with groups. The name was probably carried over from similar group-handling code, and it invites confusion between group and organizational-unit conversions. I will rename it to lOrganizationUnitType, after its declared type. The null check on getType(), the converter call and setType stay exactly as they are, so behaviour cannot change.

The same cleanup covers related code elsewhere. That includes the address-type lookup locals, the parameters of createAssociationsForGroup and its assertion labels, the boolean parameter names of getAssignedRoles and getAssignedObjectPermissions, and the role-definition lookup locals. A pure rename needs no new test. The existing tests that convert organizational units with and without a type should still pass unchanged.